The pay-order observer is out of step with the rest of the project. It imports LogUtil and ToastUtil from old package locations and posts to pay events named alipaySend and wxpaySend. The pay center now listens on differently named events. The observer should compile again and trigger the Alipay and WeChat payment flows.

PayOrderObserver receives the order response. On success it posts the data info to viewModel.payEvents, and which event it uses depends on the order type. Only the exact string "alipay" goes to the Alipay route. Every other value goes to WeChat. The pay center activity now observes payEvents.alipayPayEvent and payEvents.weixinPayEvent, and the logging and toast utilities now live in app.log.core and base.util. So this file references names that probably no longer exist. Even if it still built, it would post to events nobody observes, and nothing would happen when the user taps pay.

The fix is to repoint the imports and post to the renamed events. I am deliberately not touching the routing. Case-sensitive matching and the failure path that shows the server message stay as they are. The PayCenterViewModel pay-events holder still needs a check that it declares both new field names. A test should confirm that an "alipay" order reaches the Alipay observer, that any other type reaches WeChat, and that a failed order posts nothing.